The weekly-days tests only check a single cell of the day list after saving: the first "open" cell after adding a day, and the third "limit" cell after editing one. A list that is wrong or out of order elsewhere still passes. The tests should confirm that the whole seven-day list shows exactly what was saved, with every other day unchanged.

Right now the wait conditions in WeeklyDaysTest read one element of texts(rv, ...). After adding a day they check that tv_open at index 0 is "-". After editing the limit they check that tv_limit_num at index 2 is "25". Either condition can come true while the rest of the rows are wrong. It can also come true too early, for example while an earlier rendering is still in place, since index 0 may already show "-" before the new day appears. The server assertions then look at optDays rows, but nothing ties the visible list to what was stored.

I'll make each waitFor compare the whole list with Arrays.asList. For the add case the open times should be "-", "09:30", "-", "-", "-", "-", "-". That matches hari 2 with jam_buka 09:30:00 in the second row. For the limit case the limits should be "-", "-", "25", "-", "-", "-", "-". This fixes both the count of seven days and the position of the saved day. Waiting on full equality also removes the early-match timing gap. Arrays needs to be imported in this file if it isn't already.